The account screens (coin log, received gifts, prizes, and the report screen) are moving from the old request/callback layer to the ResultListener-based managers. They need matching entry points on the center manager. Today there is no call named the way these screens ask for them, and none sends a report's type and reason along with the user.

The center manager already has the requests these screens need. loadCoinLog takes a callback and a page. loadGainGiftList takes a callback, a page and a size. The chat module has getCowryList, which takes a type, page and size. complainUser posts ServerApi.complainUser with only a UidParams for the uid. The screens are being switched to implement ResultListener and to check ServerApi values in onResult, like PhoneBindAct and PrizePhoneWrite. Because of that, they want entry points named for the screen, taking (page, size, callback).

I'll add thin delegating methods rather than rename the existing ones, since other callers probably still use loadCoinLog and loadGainGiftList. requestDiamondDetail accepts a size but loadCoinLog has no size parameter, so the size is dropped. That is worth noting in case the server pages differently from what the screen asks for.

For reports, I'll build a UidParams, put "type" and "content" on it, and post to the same complainUser endpoint. The plain complainUser stays untouched for existing callers.

A test should check three things. The report params carry uid, type and content. requestPrizeList forwards type, page and size unchanged to getCowryList. requestGiftList passes both page and size through.